The circle feed's picture item view calls library methods by short, unclear names: Toasty.c, RequestOptions b/e/a, Glide.f, and a LikeButton listener that overrides a and b. None of these match the libraries' public names, so the class can't be built or maintained against Glide, Toasty and LikeButton as published. The like and unlike callbacks may also never fire. I want it to use the libraries' real API with the same visible behaviour: the round avatar with its default image, rounded grid thumbnails, login prompts, and the like/unlike handling with its login check.

Right now ItemPictureView loads the poster's avatar through a RequestOptions chain of b(drawable), e(drawable) and a(GlideCircleTransform). The grid thumbnails are built with Glide.f(activity) and a chain of b(drawable), b() and a(GlideRoundTransform(4)). Every login prompt and showMessage goes through Toasty.c. The like listener is an anonymous OnLikeListener whose overridden methods are named a and b. None of these names line up with what Glide, Toasty or LikeButton publish. That matters most for the listener. Its methods are marked @Override, so if the interface declares liked and unLiked, the class does not compile as written. Even if it did, the like path and the unlike path would never be called.

The intent behind each call is clear from context, so I can restore the real names without guessing at behaviour. In the avatar chain, both drawables are comment_head_default, so one of them is the error image and the other is the placeholder. I'm treating b as error and e as placeholder, so the default head shows both while loading and on failure. The single-argument a takes a GlideCircleTransform, which is a transform. In the grid adapter the one drawable becomes the error image. The no-argument b() becomes centerCrop, which suits cropped thumbnails that get rounded corners afterwards. Glide.f is just Glide.with. Toasty.c with a context and a message, and optionally a duration, maps to Toasty.normal, keeping the same plain, unstyled toast.

The listener's a becomes liked and b becomes unLiked. Both bodies stay as they are. Each checks login through CommonUtils and either calls the presenter or reverts the button: setLiked(false) on the like path and setLiked(true) on the unlike path. Each then shows the toast and routes to login with 300. The other prompts keep routing with 0. I am only changing names here, not the flow.

I considered two other approaches. One was to wrap the libraries behind local helpers that keep the short names. The other was to only touch the listener, since that is what breaks the build. Both leave the code unreadable, and the same patterns appear across the circle module. The sibling item views ItemTextView and ItemVideoView have the same avatar chain, the same Toasty calls and the same like listener. CircleDetailActivity has them too, along with short names on the refresh layout, the layout manager, the CommonAdapter's convert and the ViewHolder's getView. Those need the same treatment so the module builds as a whole. Other files in the project probably carry similar calls and still need a look.

Some edge cases to keep. The grid thumbnail has no placeholder, only an error image, which matches the single drawable it currently sets. The thumbnail order stays centerCrop first and then the rounded transform, so the corners are rounded on the cropped result. I should also confirm that GlideCircleTransform and GlideRoundTransform extend Glide's transformation type, so that transform accepts them. I'm not touching the grid getView beyond the Glide call.

For testing, the main check is that the module compiles against the real library versions. Beyond that, a test should tap the like button while logged out and confirm that liked runs, the button reverts to unliked, a toast appears and login is requested. The same goes for unLiked, where the button goes back to liked. For images, a failed avatar URL should show the circular default head, and a failed thumbnail should show cover_normal_default.